The MDX configuration type goes by a name that is too generic to show that it holds the MDX module's settings, such as the theme. Every provider that reads it should refer to it by a clearer, module-scoped name, so readers can tell what config they are handling.

MediaRouteSelectorProvider.get currently pulls the config twice. Once it comes through the config source provider. The second time it comes through the category provider's theme provider, reading the theme config directly rather than calling that provider's get. Both times the result is cast to MdxConfig and null-checked with getClass. The type is being renamed to MdxModuleConfig, so both casts and both local declarations here move to the new name. The call to getClass stays, and so does the behaviour where a null config throws.

This is a pure rename with no change in behaviour. The same update runs through MediaRouteCategoryProvider, PairWithTvIntentProvider, PlaybackSessionFactory, BrowserChannelParamsProvider, the watch-history prompt classes, SessionEventDispatcher and its factory, and the remaining providers. Any leftover reference to the old name fails to compile, so a clean build is the main check. Existing tests should pass unchanged once their imports and casts are updated.